The loyalty rewards repository imports RxJava's BehaviorSubject under the alias StateSubject, so its field and return type hide the real type. The same aliases appear across several files. Readers should see plain RxJava names, with the repository's behaviour staying exactly as it is.

In LoyaltyRewardsRepositoryImpl, BehaviorSubject is imported as StateSubject. The rewards field is built with StateSubject.create and getRewards returns a StateSubject. The alias is only a renamed import and changes no semantics, but it misleads. Someone reading getRewards cannot tell that subscribers get the last emitted ResultData without looking up the import line. The other loyalty files use the same StateSubject alias, plus LoyaltyDataObservable for Observable. Naming Observable after one feature only adds to the confusion.

I'll import BehaviorSubject by its real name and use it in the rewards field and the getRewards signature. I'm keeping the return type a BehaviorSubject, not narrowing it to Observable, because the interface contract probably still expects it. The subscribeBy import and refreshDisposable stay unchanged. The other files (services, view models, the film and territories repositories) get the same treatment so no StateSubject, LoyaltyDataObservable, MappedObservable or subscribeWithCallbacks alias is left behind. Nothing changes at runtime, so a successful compile plus the existing tests are enough to confirm it.